ComposableInvoker's non-zero mode renders the wrong composable. It draws the overlay close icon, but callers using that mode expect the labeled icon row. The screen therefore shows a stray close icon where the labeled row should be. Mode 0, the loading spinner, should keep working as it does now.

ComposableInvoker is a Lambda2 that switches on its mode. Case 0 calls DeepLinkUtils.LoadingSpinner. The default branch calls StreamHelpersKt.OverlayIcon. Both receive BitUtils.mixBits(1), this.value, the composer and this.scope, and both return unit. The problem sits in the default branch: it is wired to the overlay close icon instead of the labeled icon row. I will point it at CatalogUtils.LabeledIconRow. I will not add a new case for this, because every non-zero mode falls into default and the intent is that all of them draw the row.

Before switching, I need to check that LabeledIconRow accepts the same argument order: the mixed bits, the value, the composer, then the scope. The class comment also says any other mode draws the close icon, so it needs updating to match. Other callers of OverlayIcon are probably unaffected, though that is worth a quick look. A test should pin two things: mode 0 still renders the spinner, and a non-zero mode renders the labeled icon row with the same value and scope.